The NewsDetailsViewModel_Factory declares provider fields for all eleven dependencies of the news details screen (application, schedulers facade, logger, news and instrument use cases, the news-details, back-button and common analytics, the news mapper, Json and new-order navigation), but nothing ever sets them. Callers have no way to hand their providers in, so the factory cannot be built with real dependencies. It should be possible to create this factory from those eleven providers, the same way the other view model factories are built, so the news details screen can be wired up.

Right now the factory class declares its provider fields, such as applicationProvider, schedulersFacadeProvider through to commonAnalyticsProvider, using the raw javax.inject.Provider type, and nothing ever assigns them. With no constructor that takes them, every field stays null. Anything that later reads a provider to build a NewsDetailsViewModel would fail, and code that wires dependencies has nothing to call. The need is simply a way to supply the providers.

The ConfigurationViewModel, RecurringPaymentsProxyViewModel and InvestingMethodViewModel factories are getting the same two entry points: a public constructor that assigns each field, and a static create that forwards to it. I follow that pattern rather than adding setters or making the fields public. The other factories use it, so wiring code can treat them all the same way. It also puts every field in place as soon as the object exists, so there is no window where only some providers are set. The parameters are typed, Provider<Application>, Provider<ISchedulersFacade> and so on, even though the fields are raw. That gives callers type checking without touching the existing field declarations.

The risky part is order. The eleven parameters are in the same order as the fields: application, schedulers facade, logger, get-news use case, instrument use case, news-details analytics, back-button analytics, mapper, Json, new-order navigation, common analytics. Several of these are analytics interfaces that could easily be swapped by mistake. Typed parameters catch most swaps at compile time, but create has to pass its arguments through in exactly this order. I add no null checks, because the sibling factories do not have them either. The existing comment about argument order matching the NewsDetailsViewModel constructor, with enabled first, refers to the method that builds the view model. That method is unchanged, but it still needs a look to confirm it reads the fields these entry points now fill. Callers that build this factory, probably in the dependency wiring, need to switch to create.

A test should build the factory through create with a distinct stub provider for each dependency. It should then check that a view model built from it receives each stub in the right slot, and that every provider is queried when a view model is built. That pins down both the field assignment and the argument order.